The condition summary state code in the engine UI layer spells out fully qualified class names for several model types inline: source health, its status and freshness enums, warning severity, and the fishing location condition. This happens in the degraded-source check and in the limiting-factor builder. The long package-prefixed names make these conditions hard to read and easy to let drift apart, even though a comment already says the two checks must stay in step. I want the file cleaned up so these types read as plainly as the others it already imports. Behavior must not change at all.

Right now the private extension hasDegradedSourceHealth on a list of source health entries returns true when the report status is not OK, or when any entry has a status other than OK, a freshness other than CURRENT, or a severity other than INFO. limitingFactorsWithReportCautions takes a nullable location condition, and its impairedSourceFactors filter applies the same three-part test before mapping each entry to its userMessage, falling back to message when that is blank. Every one of these types is written with the full com.galnenix.core.model prefix, while the neighbouring model types, such as EngineReportStatus and FishingIntelligenceReport, are imported at the top.

Nothing is broken. The problem is readability. The comment beside the filter already warns that the caution lines stay in step only if both places change together, and the long qualified names make it harder to compare the two predicates by eye. My fix is to add imports for EngineSourceHealth, EngineSourceHealthStatus, EngineSourceFreshnessStatus, EngineWarningSeverity and FishingLocationCondition, then use the short names in both places. I considered pulling the shared predicate into one helper, since the duplication invites that. But it would change structure rather than just tidy it, and the existing comment seems to treat keeping the two in step by hand as the current contract, so I'll leave that for a separate decision.

I need to check that none of the new short names clash with anything else already imported or declared in this file. A clash would change which type a name resolves to, or fail the build. The imports I'm adding sit in alphabetical order among the existing com.galnenix.core.model ones. No call site, signature or visibility changes, and every comparison stays exactly as it is. That includes the edge case where an OK report with an empty source list is not degraded.

Because behavior should be identical, the existing tests for the summary state should pass untouched. If coverage is thin, a test should pin down three things. First, an OK report with no sources is not degraded. Second, one stale or non-INFO source marks the report degraded and also adds its user message, or its plain message when the user message is blank, to the limiting factors. Third, a non-OK report status alone makes the report degraded.